The devlib listener interface that delivers a status, a message and a list of BaseBean results is named OnResultListlietener, which is a misspelling. The same spelling spreads into parameter names and Javadoc tags in the order code, such as listlietener. This makes the type hard to find by search and easy to mistype. It also sits awkwardly next to the correctly spelled OnResultListener in the same package. The interface and every use of it should carry a correct, readable name, and callback behaviour should stay exactly as it is today.

The interface in com.android.devlib.listener declares one method, onResult(int status, String text, ArrayList<BaseBean> list). In the order business class, allOrderList, queryRobOrder and queryOrderList each take one as a parameter named listlietener. They report through it. On a parsed success they call onResult with 0 and the built list. On empty or unparseable responses they call it with 0 and null. In onFailure they call it with -1 and null. The name is only a typo. Nothing about the contract is wrong.

I want the name OnResultListListener: a result listener that receives a list. It reads naturally and stays clearly distinct from OnResultListener, which this file also imports. The parameters become listListener, and the matching @param tags in the Javadoc change to match. I leave the method signatures otherwise untouched. allOrderList and queryRobOrder keep their final modifier, because their anonymous HTTP callbacks capture the listener. queryOrderList keeps its parameter without final.

One option is to keep the old interface as a deprecated alias that extends the new one, so callers could move over gradually. That protects only code I cannot change, and every caller I know of lives in this project. An alias would leave the misspelling in the source, and a second type that callers could pick by mistake. A straight rename of the interface, with every reference updated together, is cleaner. A public Java interface has to live in a file of the same name, so the source file gets renamed along with the declaration.

The rename reaches beyond this class. OrderSourceActivity, NowOrderListActiviy, DoonOrderFragment and HistoryOrderFragment pass anonymous implementations into the order methods. CardBiz.obtainCard takes the type as its parameter, and MyCardActivity passes it an anonymous implementation. The MyOrderTest instrumentation test also builds one. Each needs its import and its new-expression updated. I should still search the whole project, including any other modules that depend on devlib, for the old spelling. Any reference I miss is a compile error, not a silent bug, but I would rather catch it before building.

Inside the order methods the change is purely textual. Every branch keeps the same status codes and the same list-or-null argument. The null check before the success-path call stays exactly where it is. The error and failure paths keep calling the listener directly, as they do now. I am deliberately not touching control flow here, so the rename can be reviewed as a rename. The anonymous classes that implement onResult keep their own parameter names, such as status, statusCode or code. That is harmless, because Java only matches the method signature.

For verification, the first check is that the project and its tests compile with no remaining occurrence of OnResultListlietener or listlietener. MyOrderTest already exercises queryRobOrder through the renamed type. It should still pass, and should collect the returned OrderBean into its list. Any further test should confirm that the renamed listener still gets status 0 with a populated list on success, and -1 with a null list when the request fails. That ties the observable contract to the new name rather than to the typo.